The fragment layer speaks several dialects for the same things. Some fragments override one view-setup hook and others a differently named one. The state layout builder is configured with bare names in some screens and setter-style names in others. Error logging mixes three calling styles. Small helpers for animating views in and checking strings also carry names that don't match the rest of the code. This makes each screen read differently, makes copy-paste between fragments error-prone, and slows reviews. The menu items-and-categories screen should use one settled vocabulary for these hooks and helpers, matching the other fragments, with no change to what it does.

This menu screen is a BaseFragment subclass. It overrides initViews to look up the cart button, the category scroll view and the chip group, and getFragmentTag to return TAG. In onViewCreated it builds a StateLayoutManager with content, loading, empty and error. On a load failure it calls ErrorLogger.log with the localized message before the isAlive check. Its cart button slides in through LoadingIndicators.animateIn, and resolveSpecialCategories guards the "is_popular" and "is_new_item" branches with StringUtils.isFlagSet.

The need is consistency, not a bug. Sibling fragments disagree: one overrides onInitViews, others initViews. The cart and store list build the state layout with setLoadingView and setFadeInAnimation, while this screen and MenuItemsFragment use the bare names. Logging uses log, info and error in different places. The project is settling on one set of names: bindViews and getScreenName for the base-class hooks; contentView, loadingView, emptyView, errorView, inAnimation and outAnimation on the builder; logInfo and logError on ErrorLogger; show on LoadingIndicators; isEmpty on StringUtils. Those names have to match what BaseFragment and the utilities declare after the same rename. Otherwise the @Override annotations here stop compiling.

I could keep deprecated aliases and leave this file alone, but then the two vocabularies would linger. A clean rename at every call site is simpler to read. Every subclass and caller has to move together anyway, including MenuItemsFragment, ShoppingCartFragment, StoreListFragment, HistoryFragment and the others not listed here. So I rename in place and keep every argument as it is. The view ids, the R.anim.slide_from_bottom animation, the scheduleScrollToEnd callback and the localized error message all stay the same.

The risky spot is the category guard. Both checks pass a string literal, so the condition never depends on the data, only on how the helper treats that constant. Swapping isFlagSet for isEmpty only preserves behaviour if the two answer the same way for "is_popular" and "is_new_item". Since isEmpty on a non-empty literal returns false, the negated guard would always pass. I need to confirm that matches what isFlagSet returned, and the guard deserves a follow-up look either way. Logging also needs care. The single-argument logInfo must still record the message before the isAlive early return, and I should check the one-argument overload exists alongside the tagged one.

Tests should pin the behaviour, not the names. The cart button still animates in only when cartSummary.hasItems and it is not already visible. A load error is still logged even after the view is gone. The state layout still switches between its content, loading, empty and error views. A selected "is_popular" or "is_new_item" category still resolves to the first category's id when its name matches the popular or new label.